The pull-to-refresh indicator on the payment history screen switches off right away, before the new payment history has loaded. The spinner should stay visible until the fetch has finished, whether it succeeds or fails, so users can tell that a refresh is still running and when the list is up to date.

The refresh path sets `isRefreshing` to true, then launches a coroutine that calls `getPaymentHistory()` in a try and resets `isRefreshing` to false in a finally. But `getPaymentHistory()` only calls `viewModelScope.launch` and returns at once. So the finally runs almost immediately, while the real API call runs in a separate coroutine that refresh never waits on. Returning the launched Job and joining it would work, but it adds nesting for no benefit.

I'll move the try/catch body into a private suspend function, `fetchPaymentHistory()`. `getPaymentHistory()` keeps its fire-and-forget behaviour by launching it, and the refresh coroutine calls it directly, so the finally waits for the request to complete. The error handling stays the same: a null result or an exception still leaves an empty list, and the exception is still logged. Because the catch takes `Exception`, a cancellation is probably caught there too, but the finally still resets the flag. A test should pin down that `isRefreshing` stays true until a suspended `apiService.getPaymentHistory()` returns or throws, and only then becomes false.